The sync code stores downloaded magazine categories and languages through store methods named saveLinks and saveImages. The names don't say what is saved, so the sync path is hard to read and easy to misuse. The store's public methods should be named for the data they actually handle.

In the sync task, the insert and update branches each build a list of StringPairHolder from the category array and a list of NameValue from the language array. They hand the category list to writer.saveLinks and the language list to writer.saveImages. In the store, those two methods sit under the magazine category section. By their comments, they insert category rows and language rows. So the behaviour is right, but the names describe links and images. The same mismatch runs through the bookmark methods, named insertPage, deletePagesByField, deletePagesByKeys and findPagesByKeys, and through findLinks, which returns categories.

I'm renaming the store methods to saveCategories, saveLanguages, insertBookmark, deleteMagazineBookmarks, deleteIssueBookmarks, findMagazineBookmarks and findCategoriesWhere. Signatures and bodies stay as they are. In this file, that means the four call sites in the insert and update branches switch to saveCategories and saveLanguages. Other callers of the old names elsewhere in the project still need checking so the build compiles. Since behaviour doesn't change, a sync test should only confirm that categories and languages still end up in their tables after insert and update payloads.